The packet-dropout warning in PacketMonitor still reads its "don't show again" flag through the old Config class in the config package. App settings are moving to a single settings Config. The warning needs to read its flag from there, so the suppress checkbox keeps working.

PacketMonitor imports Config from com.britevan.eyetv.config. It reads PreferenceStore.getBoolean(0) and returns early when the value is false. DialogClickListener writes the same slot with the negation of the checkbox state, so a ticked box silences all later warnings. The settings Config in com.britevan.eyetv.settings holds PreferenceStore as a BooleanListSetting with the key "preferences" and a default of false. Its accessors are get and set, not getBoolean and setBoolean.

I point the import at the settings package and call PreferenceStore.get(0). DialogClickListener changes alongside, with set(0, !isChecked), and its onClick becomes onButtonClick. The early return on false stays as it is. One thing needs a look: the list is declared with size 0 and default false. If get(0) on an unset slot yields false, the warning may never appear on a fresh install. A test should cover a fresh store, a ticked checkbox, and an unticked one.